The signing code in the life-service screens uses misspelled local variable names: the request and response maps in LifeServiceActivity are named dateSource and dateTarget, though they hold request and response fields, not dates. The split sign-parameter arrays in LifeServiceFragment are named sign_arry. These typos make the sign-and-verify paths harder to read and search, and readers may wonder whether "date" means something. The names should read correctly. Behaviour must not change: the same keys go into the same maps, and the same signing and verification calls are made.

In LifeServiceActivity, the request path builds a HashMap called dateSource. It fills it with seq, funCode, IMEI, MAC, IP, mobKey, typeId and districtId from requestParams, then passes it with the split resqsign_1010 fields to encryptManager.getMobResSign. The response handler builds dateTarget from seq, funCode, retCode and sign and passes it to verifyMobRequestSign. Nothing in either map relates to dates. "date" is a misspelling of "data", and it misleads anyone reading the signing logic. The matching fragment code has the same kind of slip: sign_arry holds the result of splitting respsign_1014 or resqsign_1014.

The fix is a pure local rename: dateSource to dataSource, dateTarget to dataTarget, and sign_arry to sign_array at every use. All three are method-local, so nothing outside their methods can refer to them and no signature changes. I am not touching the SignUtil field name resqsign_1010 or resqsign_1014, even though "resq" looks like a typo too. Those are shared constants, and renaming them would reach into other files. That is better done as its own step, after I check who else reads them. The log tag "incisiblePayexception" is a string that may be grepped for in logs, so it stays as is.

The edge case to watch is partial renaming. If one use keeps the old name, the code fails to compile, so the compiler catches it rather than it slipping through silently. The map keys, their order of insertion and the arguments to getMobResSign and verifyMobRequestSign stay exactly the same. Signatures produced and checked should therefore be identical. A test, if one exists around these screens, should pin down that the computed sign for fixed request parameters and the verification result for a known response are unchanged. Beyond that, a clean build is the main check.